Parameter names across the activities are meaningless placeholders such as arg0, arg1, b and s. Anyone reading a dialog click handler, an adapter method or the reportState helper has to work out from the body what each argument is. There are also small redundancies, such as calling toString() on what getLocalClassName() already returns as a String, and pointless temporary variables. I want these cleaned up so the code reads on its own, with descriptive parameter names and no redundant calls. This is a readability pass only. Logged event names, dialog behaviour and timing must stay exactly as they are now.

Right now the dialog button listeners in FirebaseActivity declare onClick(DialogInterface arg0, int arg1). The ok handlers copy resultLabel1 or resultLabel2 into selectedValue, and for resultLabel1 the handler also sets editButton's text and colours it yellow. The cancel handlers do nothing. reportState(boolean b, String s) passes both values to AdHelper.trackAdEvent, then builds a TimerTask that bundles s under "eventType" and sends it to eventHandler. Its Javadoc refers to "whatever b was". The onAdOpened callback builds its event name as "AD_" + getLocalClassName().toString(). The same patterns recur elsewhere: the adapters in MatchActivity use getItem(int arg0) and getView(int arg0, View view, ViewGroup arg2). refreshMarks takes an opaque noAtt. Every onAdOpened has the same redundant toString().

I'll rename rather than restructure. The listener parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The adapter indices become position and parent, and noAtt becomes runLength, which its comment already describes as a run. reportState's parameters become shown and eventType. The second name lines up with the bundle key it is stored under, and the Javadoc sentence must change to say "whatever shown was". The anonymous TimerTask captures the String parameter. The only requirement is that it stays effectively final, and renaming does not affect that. The toString() calls on getLocalClassName() go away because the result is already a String. In AdHelper I'll also drop the lp alias of params and the inputDate copy of dateString. Each is used only in the single call that follows it.

The only risk is a missed reference. In getView, arg0 appears in a Log.d call and in the matchCounts.get or matches.get lookup, and both must switch to position. In refreshMarks, noAtt appears in both the size comparison and the get call. A leftover name would simply fail to compile, so the build catches it.

Behaviour is meant to be identical. Tests should pin that the logged analytics event is still "AD_" followed by the local class name. They should also check that the delayed message carries the original event type under "eventType", and that the ok buttons still update selectedValue and, for the resultLabel1 handler, editButton.